The repay bank card is stored in a class whose fields are named as if it were an order row: productName, payTime, productCode, statusText, remark and orderId. In fact they hold the card number, bank name, holder name, phone, card type and customer id. Screens that show the card, or send the customer id for repayment SMS, read oddly and are easy to get wrong. The model and its callers should use names that say what each field really holds.

Today ApiClient parses the repay card JSON into OrderRecord. It puts cardNo into productName, bankName into payTime, holderName into productCode, phone into statusText, cardType into remark and customerId into orderId. The class comment still calls it an order row with payTime kept as text, which is just wrong. Callers inherit the confusion. RepayCardInfoActivity builds the bank label from getPayTime plus getRemark and takes the last four characters of getProductName. RepayActivity masks getStatusText as a mobile number and passes getOrderId into RepaymentParams. RepayResultActivity joins getPayTime and getProductName. Each reads correctly only if you know the hidden mapping. PageRequest has the same problem for the lend card: pageNo/pageSize hold provinceId/cityId, sort fields hold bank name and card number.

I'm renaming the fields and accessors to match the JSON keys. I'm not adding a separate card class next to OrderRecord, because callers and appState.getOrderRecord already pass this type around. Behaviour must not change: customerId stays a long defaulting to 0, and PageRequest's province and city ids keep their default of 1. The existing getter/setter pairing is kept as it is. That includes holderName, which still has only a setter and no getter. Every caller has to move to the new accessors, including ApiClientTest. Other users of these accessors still need a check. Tests should pin down that each JSON key comes back out through the accessor of the same name, and that customerId reaches the SMS request.